The account-screen tests (sign-up, sign-in, reset password, community selection) each copy the same Robolectric plumbing. They peek at the next started intent, check its class name, build the next activity by hand, and poll for toasts. Each one also carries its own tearDown that forgets stored state, and several grant the same permission list inline. Generic view and navigation helpers live in a login-specific class. The wanted outcome is that these tests read as user steps, with shared screen helpers usable beyond the login package, and no test behaviour lost or weakened.

Right now SignUpActivityTest statically imports binding, nextIntent, tap, tapRow and toast from AccountScreens, next to startApp. It also has its own private awaitToast, which waits through Host.await until toast() equals the text. Its @After tearDown calls AccountScreens.forgetStoredState(). In the happy path it takes nextIntent() and checks that the component class name is SelectCommunityActivity. It then builds that activity with Robolectric.buildActivity(...).setup() and taps a row by passing the ListView explicitly. After that it polls peekNextStartedActivity until something starts and compares the class name to MainActivity. The expired-code test asserts that peekNextStartedActivity is null. SignInActivityTest, SelectCommunityActivityTest and ResetPwdActivityTest repeat the same shapes, including identical permission grants and identical tearDowns.

The need is that these screen-level operations are not really about accounts. Tapping, reading the last toast, getting a binding and tapping a list row by text apply to any screen. So I'm moving them into a shared Views class under the host package, and awaitToast goes there too, so that SignUp and ResetPwd stop defining it. Navigation goes on Host as Host.nextScreen(Class), Host.started(Class) and Host.assertNoneStarted(), plus Host.returnResult(select, common) for the picker round trip. SelectCommunityActivityTest already calls Host.nextScreen in one test, so I'm extending an existing shape rather than inventing a parallel one. startApp stays on AccountScreens because it is account-specific. SignIn instead gets AccountScreens.startAtSignIn(), which presumably folds in the permission grant that sat in its setUp.

Dropping the per-test @After only holds if forgetting stored state happens somewhere shared, probably a runner or rule hook. I still need to check that wherever it ends up, it runs after every test in these classes. Otherwise SpUtil values like the community or the register flag leak between tests.

tapRow losing its ListView argument means Views has to find the list itself, presumably the one on screen holding the row text. For SelectCommunity there is one listView, so the lookup should be unambiguous. I'll make it fail loudly if the text isn't found. Host.started must keep the old polling behaviour: sign-up reaches MainActivity asynchronously after the row tap, so it has to await rather than peek once. nextScreen must both assert the class and build the activity from the started intent, so extras such as fromJustLook survive.

The tests themselves must still pin down the same facts. Sign-up with the SMS code shows "注册成功,自动登录", lands on community selection, and after choosing "佛祖岭B区" reaches MainActivity. It also stores the phone, the community and the register flag. An expired code toasts "验证码已失效,请重新获取" and starts nothing. Imports like Intent, Robolectric, RuntimeEnvironment, After and assertNull become unused in this file and should go. shadowOf and Looper may still be used elsewhere in the file, so I'll leave them.